The attribute model type in the messageminder model package carries an unexplained "2" suffix, and every caller has to spell it that way, from the message stores and the JSON serializer to Message2, Attachment and ForwardingMessageData. The name reads like a stray leftover and makes APIs such as getAttributes and getAttributeValue look odd. The type should simply be called Attribute, with every signature and call site using that name. Behaviour must stay exactly as it is: lookup rules, how attributes are stored to and read from cursors, and the JSON output.

BaseMessageStore uses the attribute type throughout. getAttributeValue walks a list and returns the value of the first attribute whose name matches, throwing MessageException otherwise. createAttribute builds one from a name and a value. readAttributes fills a collection from a cursor using an AttributeDescription schema, and putAttributes copies a list into ContentValues through a schema map. A debug string builder also prints each attribute as name:value. None of this logic is wrong. The only issue is that the type is named Attribute2, which is unclear and which every public signature exposes.

I'll do a plain rename rather than adding an Attribute type that extends Attribute2, or keeping both side by side. Java generics are invariant, so a List<Attribute2> returned by Message2.getAttributes could not be passed where a List<Attribute> is expected. A subclass would leave callers stuck with the old name or forced into casts. A full rename keeps one type and one spelling everywhere. I'm leaving Message2 and Link2 as they are so the scope stays narrow.

Every user has to move at once. In this file that means the import, getAttributeValue, createAttribute, readAttributes, putAttributes and the debug formatter. Elsewhere it means the model fields and getters in Message2 and Attachment, ForwardingMessageData's recipients2, setRecipients, getDelegateRecipients and its getAttributes override, and MessageJsonSerializer. RcsMessageProvider and RcsThreadIdMapper build attributes with the two-argument constructor, while createAttribute here uses the no-arg constructor plus setters, so the renamed class needs both constructors. The class file itself has to be renamed too, and other modules probably still import the old name, so I need to search for every reference. Serialization should not be affected. The JSON keys come from @SerializedName("attributes") and the literal "name" key in the serializer, not from the class name, but that still needs confirming.

The build is the main check. Beyond that, a test should pin down that getAttributeValue still returns the first match and still throws MessageException for a missing name. It should also confirm that serializing a message with attributes on both the message and its attachments produces the same JSON as before.